The app component's provider fields have names that don't match the types they hold. For example, `sessionModuleProvider` holds a `Logger` and `dispatcherProvider` holds an `AnalyticsTracker`. Wiring code in the injectors is therefore hard to read and easy to get wrong, since a wrong provider can look right by name. The fields should be named after their types, and every injector that reads them should follow the new names.

Right now `FlagmanLotteryFragmentMembersInjector` pulls its dependencies from fields that say nothing about what they hold. The `Logger` comes from `sessionModuleProvider` and the `AppPreferences` from `apiPreferencesProvider`. The `AnalyticsTracker` comes from `dispatcherProvider`, the `ServerSentEventsClient` from `sessionProvider`, the `ProfileStore` from `systemManagerProvider` and the `IconRepository` from `managerProvider`. The local variables are already named sensibly. Only the component side is misleading, so a reader has to check each field's generic type to trust the wiring. The fix is to rename the fields in `DaggerAppComponent` after their types and repoint each read. The rename changes only names: the types, and which object each local receives, stay the same. `cartInteractorProvider` already fits and stays as it is.

Because the fields are public and read from many injectors, the rename has to reach every reader in one pass. That includes the home, pin-code and profile injectors, plus others I still need to grep for, or the build breaks. The compiler catches any name I miss. A slip that swaps two fields of the same type would compile, so I'll compare each new name against its declared type. Local variable names in other injectors can be cleaned up later. A test should check that each injector still gets instances of the expected types.